The shared screen-content lambda does not build against the real Compose runtime. It declares its captures as the project's own MutableState2, ComposableLambda4 and ChatState2 types. It reads Composer members such as compositeKeyHash and inserting directly, closes nodes and groups through a boolean endGroup, and passes shouldExecute its arguments in the wrong order. It should compile against androidx.compose.runtime's public Composer, MutableState, CompositionLocalMap and ComposableLambda API. Every case must keep its current skip, node and group behaviour, so the screens that share this lambda render exactly as they do now.

Today ScreenContentLambda2.invoke switches on caseId and casts its four captures to MutableState2, ComposableLambda4 or ChatState2. In the composable cases it calls composer.shouldExecute(flags & 1, (flags & 3) != 2). It reads composer.compositeKeyHash and composer.inserting as fields and calls composer.currentCompositionLocalMap(). It closes each node begun with startReusableNode with endGroup(true), and closes the two replaceable groups in the paste branch with endGroup(false). None of this matches the runtime's Composer surface. There, shouldExecute takes the "parameters changed" boolean first and the int flags second. The key hash, the inserting flag and the local map are getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). Nodes and groups close through endNode() and endReplaceableGroup().

I will import Composer, CompositionLocalMap, MutableState and internal.ComposableLambda from androidx.compose.runtime. I will retype every capture and local to those types, including the state in case 8, which moves from ChatState2 to MutableState. The emptyMarker local becomes Object rather than EmptyMarker. rememberedValue() returns Object, and the only use of the marker is an identity comparison, so Object is all it needs. It also stops the file depending on whatever type EmptySlot.instance declares. I am not touching the existing guard comment, which describes flags 2 as a skip and 0, 1 and 3 as forcing a run. Swapping the shouldExecute arguments keeps that meaning exactly. The boolean stays (flags & 3) != 2 and the int stays flags & 1. Only their positions change.

Mapping endGroup(true) to endNode() and endGroup(false) to endReplaceableGroup() is the one-to-one reading of the boolean. Keeping a local helper that takes the boolean would preserve the old call sites, but it would hide the runtime's own pairing of startReusableNode with endNode. I would rather make each start visibly match its end. In the paste branch, both arms of the onPaste null check open a replaceable group with different keys. Each arm must still close its own group before the surrounding node ends. Case 11 runs its body in the else branch of a negated shouldExecute, and its node still has to close with endNode there.

The non-composable cases need checking too. In cases 8, 13 and 26, a0 and a1 are integers, strings, lists or relay values rather than a Composer and flags. Only their capture types change, and the arithmetic and null checks must stay as they are. Cases 16, 19 and 25 pass ComposableLambda values on to ContentWithDefaults, drawTransitionSingle and Scaffolds.show. Probably those callees' parameter types have to move to ComposableLambda at the same time. The same goes for ComposableLambdaFactory.composableLambda's return type.

Other classes need the same migration. ProfileSheetContent stores many MutableState2 fields and takes them in its constructor. MessageScreens and ForwardUiKt hold ComposableLambda4 statics, call shouldExecute with the old order, and read the key hash as a field. Those statics should come from ComposableLambdaKt.composableLambdaInstance instead of a direct constructor. Any remaining users of MutableState2, ComposableLambda4 or EmptyMarker still need a search before those types can go.

A test should pin the skip rule: flags 2 skip, while 0, 1 and 3 execute. The test should also confirm that each composable case leaves the composer with balanced groups, with every startReusableNode ending in endNode and both paste-branch arms ending in endReplaceableGroup. Case 3's remembered value should be created only when the slot holds the empty marker. Case 8 should still compute the same consumed amount from its integer arguments.